Paying for a repair order from the booking detail screen sends the wrong amount. When an order's total is held only in its second money field, the pay screen receives zero, even though the detail screen shows the right price, e.g. "120.0元(含上门费20.0元)". The pay screen should charge what the user was shown.

When the pay button is tapped, `MyYuyueDetailActitivty` launches `PayActivity`. It puts `orderModel.getAllMenoy()` into both "Money" and "realmoney". Orders that staff price through Menoy2 probably leave AllMenoy at 0, so the user is asked to pay nothing. I will compute one `money` value: use `getAllMenoy()` when it is non-zero, otherwise fall back to `getMenoy2()`. Both extras then get the same value. If both fields are zero the result is still 0, and that is acceptable. Keeping the fallback here, next to the launch, avoids touching the model.

The detail screen uses request code 11 for both its own pay launch and the list's launch of the detail screen. Code 11 may also mean something else to the list activity's `onActivityResult`, so I still need to check how results are routed there. I will move both to 14: the pay launch here and `MyYuYueItemClickListener`. A test should book an order with Menoy2 "120" and price "20" and check the detail text. It should then tap pay and assert that the started intent carries 120 as Money.